Logging in the comics row presenter and across the app calls Timber through single-letter methods such as `Timber.a` and `Timber.c`, where the standard debug and error methods are expected. This makes the log calls hard to read and unclear about level. The calls should use Timber's standard names.

In the comics row presenter's bind path, the "binding comics row on presenter" message goes through `Timber.a`. The error callback of the subscription logs "Error loading comics row for offline downloads" through `Timber.c`. These names probably do not match Timber's public API, which offers `d`, `i`, `e` and the like. Other files show the same pattern: some import `timber.log.a` and call `a.c` and `a.b`. The usage next to them, like `Timber.d(it)` in the view model, suggests `a` maps to debug, `c` to error, `b` to debug and `f` to info. So I turn the bind message into `Timber.d` and the failure into `Timber.e`, keeping each message text.

I leave the surrounding logic as it is. That includes the subscription piling up on each bind and `isLoading` staying true when the load fails. The same renaming is needed in the error handlers, presenters and view model elsewhere, including the imports. There is no behaviour to test beyond the code compiling against real Timber.